The easy-download flow in the live room (the view model that downloads a song for a room's song picker) no longer matches the rest of the song download code. It gets its downloader from an entry point that other callers have moved away from, and it reads a song's free status through an old field. Downloads from the room and the choice of high-quality mix should keep working exactly as before. They just need to go through the same download helper and the same free-song check that the rest of the app now uses, so this screen builds and behaves consistently.

Today the view model calls SongRepository.getInstance(App.context2) in three places. In startDownLoad, after cancelSong is cleared and before DownloadStatus.START is posted, it keeps that instance in a local named songRepository. In the default-download path it appends "easysong" to song.downloadSrc and calls getSongObservableDefault. In the mix path it appends "easy" and calls getSongDownloadWithMix. The mix-type setup returns early for MV songs. Otherwise, if the room owner is a member, or song.isFree_2 is set, or isSingleBoughtValidity() holds, and isHq and downloadHq are both 1, it sets aimMixType and localMixType to 1. The problem is that the download entry point is now SongDownloadHelper, and other code already uses it: SingDownloader hands isSongDownloaded to SongDownloadHelper.getInstance(context). The free flag is read through isFreeSong() instead of the raw field.

I will point every getInstance call at SongDownloadHelper. I will not add a SongRepository shim that forwards to it, because that would keep two names for one thing. I keep the existing local variable names, songRepository and songDownloadHelper, so the rest of each method stays the same. I still need to check two things. First, that SongDownloadHelper.getInstance takes the same Context. Second, that it offers getSongObservableDefault and getSongDownloadWithMix with the same signatures and the same observable types, so the Rx chains and the progress and cancel handling behave as they do now.

In the HQ check, isFreeSong() has to mean what isFree_2 meant. If it is broader or narrower, non-member listeners would get the HQ mix in different cases, so I need to look at its definition. A test should pin down the mix-type choice in four cases. A free, HQ song with downloadHq set and a non-member owner gets aimMixType and localMixType 1. An MV song is left untouched. A song that is not free, not bought and not owned by a member is not upgraded. Both download paths still post START and add their downloadSrc suffix.